The date list adapter that shows clinic appointment days is hard to maintain. It refers to its row layout, view ids and colours through bare integer literals. Nobody can tell which colour or view is meant, and the values go stale as soon as the generated resource ids shift. The row click handler also reaches the adapter's own data through awkward helper methods. I want the adapter to refer to its resources by name and to read plainly, with no change in what users see or in how selection behaves. Its sibling list adapters should get the same treatment.

Today `DateListAdapter` inflates its row with `2131427330` and looks up its four views with ids such as `2131231355` and `2131231033`. It colours the day and hours texts with `ResourceUtils.getColor(2131034160)`, `2131034211` and `2131034207`. These numbers carry no meaning to a reader. They are also only valid for one particular build of the generated resource table, so adding or removing a resource anywhere in the app could silently point a row at the wrong colour or view. The fix is to import the app's generated `R` class and use the symbolic names instead.

Mapping each number to its name is where the care goes. The sibling adapters use the same literals, and I map them the same way everywhere: `2131034207` becomes `R.color.green`, `2131034211` becomes `R.color.gray`, and `2131034160` becomes `R.color.text_second`. For this adapter the layout becomes `R.layout.item_date`. The views become `R.id.row_day`, `row_weekday`, `row_info` and `row_badge`, matching the `dayView`, `weekdayView`, `hoursView` and `badgeView` fields they fill. I still need to check that those names really exist in the resource files. I also need to check that each name resolves to the value the literal had. Otherwise the cleanup would quietly change colours.

The second problem is indirection. `DateViewHolder` is a non-static inner class; it already uses `DateListAdapter.this`. Even so, its click handler goes through a static `getListener(DateListAdapter)` accessor and a `getOuter()` method to reach `listener` and `items`. An inner class can read the outer instance's private fields directly, so both helpers are pointless. I drop them and have the handler call `getAdapterPosition()`, index `items`, and invoke `listener.onItemChosen` directly. I could instead make the holder static and pass the adapter in. That would be a bigger structural change for no gain, and it would not match how the siblings are written.

A few small readability points go with this. The local `title` in `bindRecord` holds only the "05 Mar" style day text, not a title, so I rename it `dayText`. `onCreateViewHolder` can return the new holder directly instead of going through a temporary.

Behaviour must stay identical. The guard that ignores clicks while the position is `RecyclerView.NO_POSITION` stays as it is. So does the colour rule: a row uses green only when there are free tickets and the used quota is zero. The unparseable-date fallback still shows "---" with an empty weekday. The other adapters get the same pass. That means named resources, removing their `getListener`/`getOuter` helpers, and renaming `filteredItems` to `allItems` where that field holds the unfiltered source list. `TitleFilter` also loses its empty constructor. The remaining adapters that change alongside still need a look to confirm each literal maps consistently.

A test should pin down the visible behaviour, not the refactor. A slot with free tickets and zero used quota colours both day and hours green. A slot with no free tickets, or with any used quota, gets `text_second` for the day and `gray` for the hours. A positive reception type shows the badge. Clicking a bound row reports the `ClinicInfo` at that adapter position to the listener, and a click with no position is ignored. A malformed date renders "---".